When a disease is tapped in the disease list of the doctor/disease/hospital picker, the picker closes with the disease result code, but the returned intent does not say which disease was chosen. Callers therefore cannot tell what the user picked. The picker should hand back the tapped disease in its result, the same way the other picker modes return the selected item. A test should confirm that the right disease comes back.

In DoctorDeaseHospitalActivity's item-click handling, the case for type 2 gets the adapter's data list, calls setResult with RESULT_DESEAS and the intent and finishes. It never puts the tapped entry into the intent, and a comment there says the result code alone is meant to tell the caller. That leaves the caller with no way to know which disease was picked. The fix is to put the Desease at the clicked position into the intent under the "datas" key before calling setResult. The comment that describes the old behaviour goes away. Desease is already read back as a Parcelable elsewhere in the tests, so it can go into the extra directly with no new wrapper type. Any caller that reads the disease result should now read "datas". Those callers probably need a look to confirm they use that key.

For the test, I start the picker with TYPE set to 2 and wait until the list's adapter holds more than one entry. I take the item at index 1 from DoctorDeaseHospitalAdapter's getData() and click that position. Picking the second item, not the first, shows that the position is really used rather than always returning the first entry. The test then checks that the result code is RESULT_DESEAS and that the returned parcelable has the same id and name as that item.